The santral settings screen doesn't really save anything. When an owner edits the santral's name, description or public handle and taps "ذخیره", the new values show up on screen and the dialog closes, but nothing reaches the server. The change is lost on reopen and other members never see it. The activity that opens the screen also passes arguments under names the screen no longer takes. Saving should store the new details on the server. The screen should show them only once the server accepts them. If it refuses or can't be reached, the user should see a readable message.

Right now `SantralSettingsScreen` keeps `curName`, `curDesc`, `curSlug` and `showEdit` as plain `remember`-backed delegated vars. The edit dialog's save button first checks that the name isn't empty and that the slug is either empty or passes `Finglish.isValid`. It then launches a coroutine that just assigns the new values and sets `showEdit` to false. No request goes out, so the edit exists only in that composition. In `SantralSettingsActivity`, the call still uses `groupId`, `groupName`, `whoCanPost`, `username`, `isOwner` and similar names. The screen's parameters are `santralId`, `initialName`, `initialDescription`, `initialWhoCanPost`, `initialGroupName`, `initialSlug` and `canManageAdmins`. I'm mapping the extras onto those. `groupName` feeds both `initialName` and `initialGroupName`, the `username` extra becomes `initialSlug`, and `isOwner` becomes `canManageAdmins`.

For the network side I'm adding `updateSantralInfo`, a suspend function that runs on `Dispatchers.IO`. It POSTs a JSON body with `santral_id`, `name`, `description` and `username` to `/api/santral/update-info` under `ServerConfig.getBaseUrl`, with `withAuth(authToken(context))`. It returns null on success, otherwise the text to show. This follows the shape the admins and setup helpers already use: a fresh `OkHttpClient`, a `JSONObject` parsed from the body, and the server's `success` flag. Returning a nullable error string keeps the call site simple. Success needs both `r.isSuccessful` and `success == true`. If either is missing, I use the server's `message`, falling back to `tr("santral.settings_update_failed", …)` when that message is blank. A body that won't parse becomes an empty object, so it falls into the failure branch and doesn't throw. Any exception, such as no network or a bad URL, maps to `tr("dialer.server_unreachable", …)`.

The save handler hands the work to `santralSettingsUpdate(ctx, santralId, newName, newDesc, newSlug, nameState, descState, slugState, showEditState)`. I still need to confirm where that helper lives and that it wraps `updateSantralInfo`. The local values must change only after the server agrees. So the helper has to be able to write to them from outside the composable body, and delegated `var`s can't be passed that way. I'm splitting each one into a `val` that holds the `MutableState` (`nameState`, `descState`, `slugState`, `showEditState`). The existing `var … by` delegates sit on top of those states, so the rest of the screen keeps reading `curName` and the others unchanged. Another option was a callback lambda per field, but passing the states matches how the other santral helpers take `MutableState`.

Edge cases: an empty slug is valid locally and is sent as an empty `username`. The server decides whether that clears the handle. The validation before the launch stays where it is, so an empty name never reaches the request. On failure the dialog should stay open with the typed values and show the error, so the user can retry. I should check that the helper doesn't close it early.

Other work: `groupType` is no longer passed to the screen. I should check whether anything still reads that extra. The `tr` keys need entries in both languages. The imports are new here (`Dispatchers`, `withContext`, OkHttp builders, `authToken`, `ServerConfig`, `withAuth`).

Tests should cover these cases:
- The request body has exactly the four fields with the given values.
- A success reply returns null.
- A reply with `success: false` and a message returns that message.
- A non-2xx reply with a blank message, or one with a blank message or unparseable body, returns the update-failed fallback.
- An IO exception returns the unreachable string.
- At the screen level, the shown name changes only after a successful save.